The sync trigger must keep using the network checker's collab-migration gate now that the checker's API and related APIs are changing. Non-premium users with a pending collab migration still get no sync, so they don't hit the backend mid-migration.

Right now `requestSync` calls `NetworkChecker.isCollabMigrationNeeded(context)` twice. The first call feeds the "BUG_PARALLEL" debug log. The second is in the guard inside the branch taken when `workspaceId` is null or non-blank. There, a non-premium user with the migration pending gets an error log and no sync enqueued. The checker is moving to a more general restriction check, and other callers are being adjusted alongside it, such as the now-nullable `email` and the renamed stream-version fetch. So both call sites here have to move to the new check together, or the log and the decision could disagree.

I'm only swapping the call. I'm keeping the telemetry text, including the "isCollabMigrationNeeded" label, so existing log searches still match. The branch structure stays the same, and blank ids still fall to the else branch. Other callers of the old method probably need a look too.

A test should pin down three cases:
- A non-premium user under restriction gets no sync and the error log.
- A premium user under restriction still syncs.
- A blank `workspaceId` still reaches the else path.